The pre-login settings screen does not build. It imports Event and PreLoginSettingsState twice, and it calls TopBar with a back-handler argument name that TopBar does not accept. Callers also expect to launch the screen through startPreLoginSettings(context). The screen should compile and behave as it does now.

Today the activity imports unnamed.Event and unnamed.PreLoginSettingsState twice each. Kotlin reports those duplicates as conflicting imports, so I drop the second copy of each and leave the rest of the import block alone. The top bar gets its back action through a named argument, onBackClicked = { finish() }. The TopBar composable probably names that lambda onClick now, so the call should pass onClick and still just call finish(). I'll confirm the actual signature of TopBar before settling on that name. I won't add an overload or alias to TopBar, because this call site is the only thing that is out of step.

The companion launcher is a @JvmStatic start(context). It becomes startPreLoginSettings, because callers probably already use that name. Java callers see the name directly through @JvmStatic, so every call site in Kotlin and Java needs a look. Its comment about passing an Activity context still holds, since the intent still sets no FLAG_ACTIVITY_NEW_TASK. A test should check three things: the module compiles, tapping back in the top bar finishes the activity, and startPreLoginSettings launches it from an Activity.